Color lookups in the UI are spread across several helpers that each offer a `getColor`. The login screen uses `ResUtils`, the register and password-reset screens and some popups use a `ToastUtils2` under `utils`, and the notification screen uses `ColorUtils`. They all do the same job, so readers can't tell which helper is canonical, and any fix to color resolution has to be made in several places. All these call sites should use one shared color helper. The login screen's focus underlines must look exactly as they do today: orange when focused, gray when not.

Today the login activity resolves its underline colors through `ResUtils.getColor(this, ...)`. When `etAccount` or `etPassword` gains focus, the matching underline view (`v1` or `v2`) gets a `ColorDrawable` of `orange_fe521f` and a 2dp height. When focus leaves, it gets `gray_f1f1f1` and 1dp. The activity is the only caller of `ResUtils` I'm touching here. The sibling screens reach the same kind of lookup through `utils.ToastUtils2` or `ColorUtils`. There is no functional problem. The need is consolidation, because three names for one operation invite drift.

I'm standardising every call site on `ToastUtils.getColor` rather than keeping `ResUtils` and pointing the others at it. The other screens are converging on `ToastUtils` anyway, so the login activity should follow them and not stay as the lone outlier. For this file the change is only the import and the four color expressions. The resource IDs, the layout-param casts and the dp heights stay as they are. One trap is the existing `view.toast.ToastUtils2` import, which lives in a different package from `utils.ToastUtils2` and is unrelated to color lookup. It stays, and I shouldn't confuse it with the helper being replaced. Inside the focus-change lambdas `this` is still the activity, so the call resolves to the context-based overload.

Other places need the same switch. They include `GetCodeFragment`, `ResetPasswordFragment`, `RegisterActivityPhone`, `MessageNotificationActivity`, `BrandListAdapter` and `OrderTypePopup`. Some of those pass a fragment or a view holder rather than a context, so `ToastUtils` probably needs matching overloads, and I should check that it has them. After the migration I should search for leftover references to `ResUtils.getColor`, `utils.ToastUtils2.getColor` and `ColorUtils.getColor`. Whether those helpers can then be removed depends on whether anything else still uses them, and that still needs a look.

A test should pin down the visible behavior on the login screen. Focusing the account field gives `v1` an orange `ColorDrawable` and a 2dp height, and blurring it returns to gray and 1dp. The same holds for the password field and `v2`. It should also confirm that the resolved color integers match what the old helper returned for the same resource IDs.